When more than 96 commands are queued for one print job, some commands are silently lost. The printer's sequence number runs through 32..127 and then repeats, and a later command replaces an earlier one that has the same number. A queue of 100 or more lines therefore prints wrong or incomplete receipts. Sent commands are also never cleared, so entries pile up over the sender's lifetime. When the printer link fails, `sendAll()` throws an `InterruptedException` with no hint of the underlying I/O error. Every queued command should be sent exactly once, in order, and a failed send should carry the real cause.

Today every add method calls `getNextSEQ()` to build the command and then passes the number to `addCommand`. That method uses the same number as the key in `cmdList` and pushes it onto `sequence`. `SEQ` cycles through 32..127, so after 96 commands a key comes back. `cmdList.put` then overwrites the older command while `sequence` still holds two copies of the number. `run()` probably looks the command up by the key it takes from `sequence`, so the same text goes out twice and the overwritten command never goes out. After a command is acknowledged, `run()` only does `sequence.remove()` and leaves the entry in `cmdList`. Separately, the `IOException` catch in `run()` is empty, so `sendAll()` sees only `printSuccess == false` and throws a bare `InterruptedException`.

The sequence number is part of the printer protocol and has to keep cycling, so I won't touch `getNextSEQ()`. One option the code suggests is widening the number range, but that only delays the collision. I'll decouple the map key from the protocol number instead, using a per-instance counter `cmdKey` that `addCommand` increments for every add. I'll use it for both `cmdList` and `sequence`. The `seq` parameter stays in the signature so the add methods don't change. Once a command succeeds, `run()` removes its entry from `cmdList` using the key that `sequence.remove()` returns. That keeps the map bounded. With unique keys nothing is overwritten any more, so I'll update the comments on `getNextSEQ()`, `addCommand` and `addNonFiscalFreeTextCmd` to drop the claims about replacement.

For errors, I'll store the caught `IOException` in a field `ioError` and clear it before the thread starts. In `sendAll()`, when `printSuccess` is false, I'll attach it with `initCause` to the thrown `InterruptedException`. `sendAll()` keeps its declared exception type, so callers don't break. `join()` makes the write in the background thread visible to the caller. A genuine interrupt still produces an `InterruptedException` with no cause.

`cmdKey` is never reset, but an int covers far more commands than one sender will ever queue. `queueSize` still counts every add. A test should queue more than 96 commands (say 100) and check that each distinct command text is sent once and in order. It should also check that `cmdList` is empty after `sendAll()`, and that a simulated I/O failure gives an exception whose `getCause()` is that `IOException`.